Some callers build a column's measure policy with a full two-axis box alignment such as BOTTOM_CENTER, a BiasAlignment, rather than a horizontal-only one. There is no overload taking that, so these call sites don't compile. A column given a box alignment should centre or align its children horizontally by that alignment's horizontal bias.

PainterFactory exposes create overloads that forward to Compose's row measure policy. It probably also has a columnMeasurePolicy taking an Alignment.Horizontal, since the new code calls it by that name. Nothing accepts a BiasAlignment, so a caller holding something like BOTTOM_CENTER cannot reach it. A column only aligns its children along the horizontal axis, so only the horizontal bias means anything there. I'll add a columnMeasurePolicy overload that takes a BiasAlignment, builds a BiasAlignment.Horizontal from getHorizontalBias(), and delegates to the existing horizontal overload.

I'm not adding a cast, because a BiasAlignment is not an Alignment.Horizontal and the cast would fail at runtime. The vertical bias is deliberately dropped. Java overload resolution should still pick the right method, because BiasAlignment and BiasAlignment.Horizontal are distinct types. A test should pin down that BOTTOM_CENTER lays out exactly like CenterHorizontally, and that a start- or end-biased box alignment maps to the matching horizontal alignment.